Every time one of the game hub screens resumes, for example after returning from a game, another Google banner is stacked into the banner container. Repeated visits fill the container with duplicate ads. Each hub should show exactly one banner however often it resumes.

In gmjfnsScatchCardFragment's onResume, when myprefrence.getGoogle() is "1", the code builds a new AdView and adds it to banner_container. Nothing removes the one added earlier, so after a pause and resume the container holds two banners, and it keeps growing. The existing comment even calls this out. The adView field already holds the previous instance. The simplest fix is to check it first: if it is non-null, remove it from the LinearLayout banner_container and call destroy() on it, then create the new one. An alternative is to reuse the existing AdView and just reload it. That would change more of the surrounding setup, including the ad unit id and the try/catch, so I prefer a straight replace.

The same pattern sits in the other four hubs, and they need the identical guard. The two hubs that expose a static handler should also null it in onDestroy. That way it no longer points at a dead activity, and their comments should be updated to match. A Robolectric test should turn the google flag on. For each of the five hubs it should run setup, then pause, stop, restart and resume, and assert that banner_container has exactly one child.